The IResultView callbacks (showResult, showArrayResult, onDisplayMessage) carry the same values everywhere, yet every screen names those parameters differently. We have serviceCode, taskCode, api_code, callType, webApiId, responseId, and even "Position", "ApiType" and "width" for what is really a request code and a status code. This makes it hard to see what a branch like "== 1040" is testing, and easy to mix up the two integers in onDisplayMessage. The callbacks should use one consistent naming across the activities and fragments, with no change in behaviour.

In LocationChangedRequestMemberActivity, showResult switches on serviceCode to pick between 1040 (REQUEST_DOCTOR) and 1041. Both branches cast the response to FinalConsultationDetailsResponse and check the status case-insensitively for "SUCCESS". onDisplayMessage also branches on serviceCode for 1040 and 1041 and passes errorStatus and the message to ErrorHandlerCode. The value is the identifier of the request that produced the reply, so "requestCode" describes it better than "serviceCode". In other screens the naming is worse. In DoseSpotPharmacyActivity and OverviewActivity the second and third parameters of onDisplayMessage are named messageCode/reqCode and httpFlag/requestID, which reads as if the roles were reversed.

I am renaming parameters only. Java overrides match on types, not parameter names, so callers and the interface contract stay as they are. I rename the identifiers rather than adding named constants for 1040 and 1041. Constants would be worth doing, but they are a separate change, and this rename stays behaviour-neutral. In onDisplayMessage here I keep errorStatus, because it is already clear. Elsewhere I standardise on requestCode, and on statusCode where the old third-parameter name was meaningless. Some files already have acceptable names (errorStatusCode, error_code, returnCode), so I leave those.

The risk is a missed reference. Every use inside each method body has to follow the rename, or the code won't compile, and the explanatory comment in DoseSpotPharmacyActivity should follow as well. BaseActivity and BaseFragment should be updated so subclasses see consistent defaults. Other implementers across the project still need a look. Existing tests should pass unchanged. At most, a test could confirm that 1040, 1041 and 1001 still route to the same handling.